The local variable in MiuiVersion.init that holds the parsed build.prop is misspelled "properites". It is a small wart, but it makes the version-reading code harder to read and search. Fix the spelling without changing how MIUI version code and name are read.

In init I open build.prop under Environment.getRootDirectory() and load it into a Properties object named "properites". I then read versionCode and versionName through VERSION_CODE_KEY and VERSION_NAME_KEY, with null as the default, and set initialized to true only on success. The name has no meaning beyond the typo. It fits with the other cleanups I am making alongside this one, such as dropping the redundant abstract on Transformer, giving its parameter a readable name, and inlining a pointless local in CheckTask.

I am only renaming a local variable. The load call, both getProperty calls, the retry-on-failure behaviour driven by initialized, and the FileInputStream handling all stay as they are. I have to rename every use inside the try block so it still compiles. Nothing outside the method can see the local, so no other code changes. Behaviour is identical, so there is nothing new for a test to check. Any existing checks on versionCode and versionName should still pass.